Robolectric tests that drive the app through the test helper are supposed to start as in a fresh process, but the database helper singleton outlives a test. A later test can therefore open its database against an earlier test's application. One test, where the splash runs with the server stopped, seeds the stored symposia directly before the app starts. That test needs a fresh-process reset too, so its seeding and the app both use the current application's database.

Today `start` clears the user singleton through `SPIEUser.clearUserInstance()` and nulls `SPIESymposium`'s static `instance` before it launches the launcher activity. `DatabaseHelper` keeps a static `sInstance`, and probably a static `db` handle as well, so they survive from one test to the next. Robolectric creates a new application for each test, so the kept helper still holds the earlier test's context in `mContext`. Any query made through it goes to the wrong application's database. The test that seeds symposia itself calls `DatabaseHelper.getInstance(...)` before the app runs, so resetting only inside `start` would come too late for it. I am pulling the reset out into its own package-level method, `newProcess`, so that `start` and that test can both call it first.

For the database I reset only when the kept helper's `mContext` differs from the current application. Clearing it every time would throw away a helper that the same test has just set up. That would hit the seeding test, which calls the reset before seeding and then calls `start`, which runs the reset again. Clearing `sInstance` without also clearing `db` would probably leave a stale database handle behind, so both fields go. The field names are reached by reflection, so any renaming in `DatabaseHelper` would break this only when the tests run, not when they compile. A test should check that seeded rows are visible to the app's splash and list in the same test, and that nothing carries over across tests.